In the winner seat score list, a gift icon sometimes shows the wrong image. This happens when an item gets a new gift before the earlier icon download finishes, because the late result overwrites the newer one. Each item should always show the icon for its current gift.

Today the Glide target in WinnerSeatScoreItem waits for the bitmap to load. It then wraps the bitmap in a BitmapDrawable, caches it in ImageLoader2 under giftIconPath, and calls imageView.setImageDrawable without any check. If the same image view is bound to a different gift while the first load is still running, the first callback lands last and sets a stale icon. I would rather not try to cancel the earlier request. I also don't want to rely on Glide's own request tagging, since this code manages its own cache. Instead, I'll tag the view with the gift icon path it expects under R.id.gift_icon at bind time, on giftIconImgTmp. The callback only sets the drawable if the tag still matches its path.

The bitmap still goes into the cache either way, so a stale result isn't wasted. One thing needs a look. The tag is set only when giftIconPath is non-empty, so a rebind to a gift with no icon probably leaves the old tag in place and lets a pending load still apply. The cache-hit path should still work, because it sets the image synchronously. A test should rebind a view to gift B before gift A's load completes and check that B's icon is the one that remains.